The store object's cached-profile accessor is still a Java-style getter, `getCachedProfile()`. Kotlin callers should read it as a plain `cachedProfile` property, the same way other callers will. Every caller must be updated so the code still compiles, and profile name, avatar and phone lookups must behave exactly as before.

In `AppLock`, both `user()` and `profilePhone()` call `store.getCachedProfile()`. They parse the result with `Json.parseObject` inside `runCatching` and treat it as a `Map<String, Any?>`. `user()` takes the name from `PFullName`, then `UName`, then an empty string, and turns a blank avatar into null. `profilePhone()` returns the first non-blank value of `pTel` or `UName`, trimmed. The storage APIs class calls the same getter on `device` when a token exists but no `USER_INFO` is stored. The accessor is probably becoming a Kotlin `val`, so the old getter name stops resolving at every call site.

I'm changing only the access expression to `store.cachedProfile` and leaving the parsing, fallbacks and null handling as they are. Nothing about behaviour should change, so tests should pin the fallback order, null for missing or unparseable JSON, blank avatar to null, and the trimmed phone. I still need to search for other `getCachedProfile()` callers, and any setter that may also have been renamed.